The video page in the reel does not line up with the libraries it relies on. The tap handler, the debug logging and the player listener call or override methods under unclear short names (d(), u_2.b, F, M) rather than the real Compose pointer and Media3 player methods. The buffering and idle logs, and the fade-in on the first rendered frame, depend on those overrides being the real callbacks. The vibration call also needs to match how the shared vibrate helper is declared. Separately, a post whose author has closed the account should not show a like when double tapped.

Today the gesture loop in PageVideoScreen checks for release with pressEvent.d(). The player listener overrides F(playbackState) and M(), and logs through u_2.b. These names are unclear. The bodies, though, make the intent plain. The release branch cancels pressJob and puts the speed back to 1f after a long press. The state handler switches on Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE. The no-argument one clears firstPlay for the fade-in. So they stand for changedToUp, onPlaybackStateChanged and onRenderedFirstFrame, and the logging is Log.d. If the overrides don't match real Player.Listener methods, the buffering and idle logs and the first-frame fade never run, so I rename them to the library's own methods. I also switch the imports to androidx.compose.ui.input.pointer.changedToUp and androidx.media3.common.util.Log.

Both vibrate calls, on long-press start and on release, currently pass context as an argument. I change them to context.vibrate(). The shared helper is probably declared as an extension on Context, but I still need to confirm its signature in com.zalnelix before building. The rest of the long-press logic stays as it is: the isAccelerated flag, showSpeedingDelegate, suppressTapDelegate, and the 2f and 1f speed changes.

For deleted authors, I add a small private predicate on Blog that compares status with BLOG_AUTHOR_DELETED from com.zalnelix.ui.blog. I put it next to the screen rather than on the Blog DTO, because only this screen decides whether a double tap shows a like. The constant needs to exist in that package, which I have to confirm. Adding the predicate alone changes no behaviour. The double-tap path still needs a look so the like is skipped for such posts; other posts keep the current double-tap like. Other edits nearby seem to be reel work and are not needed for this.

A test should hold a long press and then release it. Speed should go to 2f and then back to 1f, with one vibration at each step. A buffering state should log through Log.d, and the first rendered frame should clear firstPlay only once. Double tapping a post from a deleted author should show no like, and a normal post should still show one.